The sign-up screen's birthday handling passes bare integers where Android and Java constants belong. It calls scrollView.fullScroll(130) and sets the calendar with fields 1, 2 and 5. Comments have to explain what each number means, which is fragile and makes the code hard to review. The screen should read in terms of named framework constants and behave exactly as it does now. The sibling activities that are being tidied the same way should stay consistent with it.

Today the age check in BaseSignUpActivity calls scrollView.fullScroll(130) when the user is under 16. The comment says 130 is View.FOCUS_DOWN. The date-picker callback writes the chosen year, month minus one and day into calendar through the field indices 1, 2 and 5. A comment maps these to YEAR, MONTH and DAY_OF_MONTH. The logic is correct, but the meaning lives only in comments that can drift away from the code. I want to use View.FOCUS_DOWN, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. That removes the need for the comments, so I can trim them to the parts that still add something: why the screen scrolls to the bottom, and why the month is zero-based with its March example. A helper wrapper around these calls would hide more than it explains, so I'd rather name the constants at each call site.

These constants resolve to the same values, so behaviour shouldn't change. I need to confirm View and Calendar are imported in this file. The month - 1 adjustment must stay. The age < 16 threshold and the error_age_14 string stay as they are; they are outside this cleanup. Other activities get the same treatment with View visibility, layer and DrawerLayout lock-mode constants. A test should pin down that picking 7 March 2000 stores Calendar month 2 and still produces "2000-03-07" and "07/03/2000".